The confirmation dialogs in bottomDialogCenter have names like isFastDoubleClick and isFastDoubleClickB. They sound like double-click checks, but they actually build and show confirm dialogs, so callers misread them. The goal is names that say what each dialog is and which colour style it uses. Every call site should keep showing the same dialogs with the same text and button handling.

Today this activity calls bottomDialogCenter.isFastDoubleClickB in two places. One is the "是否拉黑该访客" blacklist confirmation under tv_add_black. The other is the "请再次确认该无牌车辆" re-confirmation before an unplated car exits. Each call returns a view, and a click listener is attached to it. The name suggests a click-debounce check, not a dialog. That misleads anyone reading these handlers, especially since the comments here talk about the dialog being dismissed before the request. I am renaming the helpers rather than wrapping them, so there is one clear entry point. The B variant becomes onBlueConfirmDialog and the plain one becomes onRedConfirmDialog. I take the colour meaning from the names; the styling itself still needs a check in the dialog helper.

The arguments (title, message, cancel text, confirm text, context) and the listener code stay unchanged, and so does the later bottomDialog.dismiss() handling. The helper class itself has to change too. So does every other caller: ResidentManageActivity, MineFragment, EmployeeManageActivity, ResidentAddVehicleActivity, the forum fragments, and EstablishRegisterActivity, which uses the red variant. A compile across the project should catch any missed caller. A UI check should confirm both dialogs still show the same text and that confirming still runs the blacklist or exit request.